The canvas class holds several statements that compute a value and then throw it away. A `Random` is built in the constructor and never stored. A `Math.abs(random.nextInt() % 4)` result is ignored in one case of the loading switch. A `StringBuffer` error message is built and dropped in a Bluetooth catch block. `addTrailPoint` also wraps its body in a loop that runs exactly once. These make the code harder to read and set off compiler and IDE warnings. I want them cleaned up with no change in behaviour.

`ArtilleryCanvas` has statements whose results go nowhere. The constructor does `new Random()` without keeping the object. Case 4 of the loading switch calls `Math.abs(random.nextInt() % 4)` and discards the value before setting `frame = 0`. The `BluetoothStateException` handler builds an "Error changing inquiry access type" string and drops it. The body of `addTrailPoint` sits inside `for(int i=0;i<=0;i++)`, which runs exactly once, and `i` is never used. None of these affect game state, apart from one point below.

The dropped `nextInt()` call does advance the shared `random` generator. Removing it shifts any later random sequence by one draw. Nothing relies on a fixed seed that I know of, but whether any test or replay depends on the exact sequence still needs a look. The discarded `new Random()` and the discarded string have no side effects. So I delete them rather than, for example, logging the Bluetooth message, which would change runtime output. The empty catch stays, so the exception is still swallowed as before. In `addTrailPoint` I remove the loop and keep the body exactly as it is: one `bombX`/`bombY` or `rockX`/`rockY` point per call, or `0,0` if neither turn matches.

The same cleanup goes into the neighbouring classes: the unused `Random` and its import in the midlet, unused `AdView` locals, and the dead static block and `fontSizes` array in `BitmapFont`. A test should confirm that one call to `addTrailPoint` appends exactly one entry each to `trailXs` and `trailYs` for each turn state. It should also confirm that case 4 still sets `frame` to 0.